The feed ad preloader crashes or stalls when its configuration is unusual. If the stream-id config fails to parse, or a position points to a provider that can't be created, preloading throws a NullPointerException or never finishes. Also, when a priority group ends short of the target count, the retry seems to stay on the same group. Preloading should skip bad entries and always make progress.

Right now `streamIdPosList` is assigned straight from `parseList(streamIds, StreamIdPosData.class)`, and everything after that treats it as non-null. A malformed or empty config probably makes `parseList` return null and crash the unit. I'll fall back to an empty `ArrayList` there, so the rest of the setup runs as for a unit with no positions, instead of guarding every use. `getAdForBean` can also return null, probably for unknown or unsupported providers. Both the bidding loop and the waterfall loop then call `setLoadListener` on that null. In the bidding loop I just `continue`. In the waterfall loop skipping isn't enough: `isAllRequestDone(group.positions)` decides when a group is finished, so the skipped position must look done. I'll set its `loadCount` to 2, which I believe is the finished/failed state, and confirm that against `isAllRequestDone`.

Separately, when a group is done and `readyAds.size() < preloadCount`, `release()` is called without advancing `position`. The next attempt probably re-runs the same group rather than moving to the next priority. I'll increment `position` before `release()`. Tests should cover a null parse result, a null provider in each loop, and that a short group moves on to the next one.